The coroutine scope in SearchResultContent is typed as the opaque t90. This hides what the constructor parameter and the first and third slots actually hold. The same vague type shows up wherever a scope is passed around, including the collection screen and the multi-step coroutine body. We want these signatures and casts to say plainly that they carry a coroutine scope, so readers and callers know what to pass.

SearchResultContent is a ComposeFunction3 whose variants keep their captured values in untyped slots. The variant 1 constructor takes two MutableValues, a scope typed t90, a MediaApi, a String and an ItemCallback. When case 1 runs, it casts first back to t90. Another branch casts third to t90 as its scope, next to the SearchExtraItem, Context and MediaApi. The name t90 is unclear, and what it is only shows from how it is used. In the collection screen, the result of Effects.rememberCoroutineScope is cast to it, and the same value is handed on as the scope. So I'm retyping it as kotlinx.coroutines.CoroutineScope and adding that import here.

I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove. This is a type-only change: slot assignment, the variant number and the read-back order stay the same. The class comment says first and case 1 must stay in step, and they still do, since both now name the same type. The collection screen's cast has to change to match, or the constructor call won't compile. The same goes for the casts in MultiStepCoroutine and in the other ComposeFunction's case 10. I still need to check that calls made on these values, such as composerProvider.d(), resolve against CoroutineScope, and find any remaining users of t90. A build, plus a run of the search and collection screens that toggles a bookmark, would confirm the casts hold at runtime.